The subscribe-on operator still relies on a stray top-level disposables utility, not on the project's internal disposable helper under io.reactivex.internal.disposables. Other operators and observers are moving onto that shared helper. This one should too, so that disposal logic lives in one place and the odd package stops being a dependency. Behaviour should stay exactly as it is.

Right now ObservableSubscribeOn's inner observer imports DisposableUtils from a bare top-level disposables package. It uses it in five places: set in onSubscribe to store the source's disposable in the upstream slot, dispose on both the upstream slot and itself in dispose(), isDisposed(get()) for the task slot, and set in setDisposable. The same cleanup is happening in LambdaObserver, where an unclear call DisposableHelper.q becomes setOnce and the functional types move to io.reactivex.functions. So the target here is io.reactivex.internal.disposables.DisposableHelper, which already offers set, dispose and isDisposed under matching names. That makes this a straight swap, and the semantics should carry over.

I'm deliberately keeping set rather than switching to setOnce in onSubscribe. The current code replaces the slot, and I don't want to change what happens if dispose() has already run before the source subscribes. The existing comments are left as they are, including the asymmetry where isDisposed looks only at the task slot while dispose clears both. Once every caller has moved, the old disposables package is probably unused and can be deleted, but that still needs a search. A test should pin that disposing before the scheduled task runs stops the subscription, and that disposing mid-stream disposes the upstream.